The leaderboard screen no longer builds against the reworked leaderboard model classes. Its demo and top-ten code still reads a demo row's primary flag and stores the server's demo report list the old way, and neither form matches the current model types. I want the activity to compile again and to behave as before. The demo list should still load, sort and pin the last row. The signed-in user's own row, marked by a primary flag of 1, should still appear in the top-ten view even when it falls outside the first ten.

Today the activity treats the primary flag as a method call, `is_primary()`, in three places. One is where `lastElementReport` is built from the last demo row before sorting. The other two are in the top-ten loop, which checks whether any of the first ten rows is primary and, if none is, goes through the whole list to append the primary row. The models behind these rows are being reworked, and `DemoLeaderboardReport` now probably exposes `is_primary` as a property rather than a function. In Kotlin the fix is plain property access, `it.is_primary` and `lists.first!![i].is_primary == 1`. I prefer that to adding a function back onto the model just to keep the old call form.

The response load is the second problem. `demoLeaderboardResponse.report` is now probably typed as a read-only `List`, while `demoLeaderBoardList` is declared mutable. Assigning `report.toMutableList()` keeps the field's type and gives the activity its own copy, so later changes to the list don't touch the response object. Widening the field to `List` is the other option, but I would still need to check every mutation site, so copying is the smaller step.

The checks around this stay as they are: the null checks on the response and its report, the `isNotEmpty` guard before the sort buttons are enabled, and the loop break when the list is shorter than ten. Sorting still assumes at least one row. A test should load a response whose primary row sits beyond position ten and confirm it is appended. It should also confirm that the last-row pinning keeps the demos, division label, flag and name.